After adding an honorary certificate and reopening the certificate screen, the new certificate's picture should load from the file host. Today the stored upload path and the host address are probably joined with the wrong slashes, so the picture URL does not resolve and the image stays blank.

Right now the reopen check in ResumeTest only waits until the adapter holds one more item than before. A picture whose URL points nowhere still passes. The résumé tests suggest the cause: stored upload paths start with "/quavovel/upload/", and they get glued onto Constant.filesHost and the server address. Those joins probably produce doubled or missing slashes, depending on which prefix is used. I plan to store the path without the leading slash, so filesHost + path becomes a valid address. That means MyResumeTest has to expect "quavovel/upload/" for both headPic and videoSrc. Its memory-cache key prefix, built from the studentapp.server property, then needs an explicit "/" before the path.

For certificates, the test should pin down that the added picture's path is actually reachable. I will read it from ImagePicCertificateAdapter's getImages(). I skip the seeded stu_certificate.png entry, because the new item's position in the list is not guaranteed. I then open that path as a URL and expect a 200 response. I use the path itself as the assertion message, so a wrong join is visible right away when the check fails.